The UI code has two spellings for the same operations. Icons and short names can be read as properties or through getter-style functions. Fixed-size text uses both a Dp extension and a function that takes the size. Rounding has a free function and a Double extension. Each pair needs a @JvmName to compile. I want one canonical form for each, used everywhere, so the helpers stay small and call sites are consistent.

Right now SlowdownReason has getIcon() and getShortName() wrappers that only return the icon and shortName properties. SpeedTheme has a getIcon(theme) function. There is a fixedSp(size: Dp) that calls Dp.fixedSp(), and a Double.roundedInt() that calls roundedInt(value). They all need @JvmName because their JVM signatures clash with the property getters or with each other. Their only purpose is to let callers choose a style. I am keeping the property forms for icon and shortName, the Dp.fixedSp() extension, and the free roundedInt(value) function, and deleting the aliases.

Each caller has to switch over. The overspeed row uses r.icon and it.shortName and imports icon and shortName in place of the getters. The theme section uses t.icon. The badge text, FixedText, HistoryRow, and SignalBadge use size.fixedSp(). displayedTemperature, the slowdown badge call, RideStat, and CompassRose use roundedInt(x). For a nullable altitude I use meters?.let(::roundedInt). The behaviour is unchanged because every removed wrapper delegates to the form I keep. The existing rounding and temperature tests should still pass. A compile across all modules is the real check that no caller is left.